When a search or load is superseded, its late failure can still overwrite the screen. If I type two letters in the podcast search and then delete one, the list should go back to the catalog's podcasts. Instead, the abandoned search can keep running and later replace the list with a failure. The same thing happens when I reorder a podcast's episodes while they are loading: the abandoned load can show "The episodes could not be loaded." even though the new load succeeds. Station searches and country refreshes appear to have the same race. Superseded work should leave the state alone.

Each search or load in AppViewModel runs in a coroutine and ends with a failure branch that writes a failure flag into mutableState: stationSearchFailed, podcastSearchFailed, episodeLoadFailed, or the home refresh flags. When a newer call cancels the job, the request is probably still in flight. Cancellation then surfaces as a failure result, so the cancelled coroutine's onFailure or isFailure branch still runs. It writes a failure over the state the newer call set up. For podcasts there is a second gap. The short-query path of searchPodcasts resets to catalog?.podcasts but never cancels podcastJob, so a running "Ba" search can finish after "B" and replace the catalog list.

My fix is to call ensureActive() at the top of each failure branch. A cancelled coroutine then throws there and writes nothing, while a genuine failure in a live job behaves as before. I could check the exception type for CancellationException instead, but the failure may wrap or lose that type. Asking the coroutine itself whether it is still active is the more direct test. I also add podcastJob?.cancel() to the short-query branch so the fallback actually supersedes the running search. The success branches need a look too. A cancelled job that gets a response just before cancelling might still write results, but the cases here are about failures.

Tests should drive the view model directly on the main thread, so no response can arrive between the calls. One calls searchPodcasts("Ba") and then searchPodcasts("B"), waits for the cancelled response to settle, and asserts that "Thai Kitchen Talk" from the catalog is still shown. Another opens "Bangkok After Dark" and calls setEpisodeOrder("oldest"), waits for "Night Shift 1", and asserts that the failure text is absent.